The native ad adapters name their constructor's second parameter inconsistently: some call it `key`, others `placementId`. Callback arguments also carry vague names like `o`. Parameters should say what they hold, so the adapters read alike and a placement id is never mistaken for an API key.

In WeinisiNativeAd the constructor takes a `String key` but only stores the context. The argument is really the ad placement identifier, the same thing AltamobNativeAd already calls `placementId`. YeahMobiNativeAd also names it `key` and passes it to `CTService.init`, so there the misleading name reaches a call, and its doc comment says "this instance's key". Inside the `loadAds` callback, `onSuccess` receives its `AdResponse` as `o`, which makes the null checks on `data` and `adsList` harder to read than they need to be.

This is purely a rename. The Weinisi constructor still ignores the argument, and I leave that alone. The success logic stays the same: null data, a null list or an empty list all go to `onAdFailed`, otherwise the first item is kept and `onAdLoaded` fires. Along the way I'll fold Altamob's throwaway `int s=1` into a literal. I'll rename YeahMobi's parameter and its doc comment too. Callers are unaffected because Java parameter names aren't part of the signature, so existing tests should pass unchanged.